The ClassifyThirdActivity tests repeat the same steps in several places. One step starts the activity with an intent and looks up the row list. The other opens the classification popup, checks that it lists three entries and taps one. The copies are close but not identical, which makes the tests harder to read and easy to let drift apart when one copy is edited. I want each of these steps written once and reused, with every test still checking exactly what it checks today. It is a tidy-up of the tests only, with no change to what they cover.

Right now `openClassOne` builds an intent with id "1", calls `Robolectric.buildActivity(...).setup().get()`, looks up `R.id.rv_list` into `list`, and then waits for three rows. The test that starts from a passed-in list of second-level classes does the same build-and-find pair twice more. It does so once for the "pos" and "ServiceSecondTypeBean" intent, and again after adding id "1" to that intent. The classification popup interaction also appears twice. One copy is in `classificationPopupListsTheSubClassesAndMarksTheChoice`, which binds position 1. The other is in the class-list test, which binds position 2. Each copy opens the popup on `R.id.tv_classify`, takes its `recycle_view`, asserts three items, creates and binds a view holder, and clicks it.

The cause is plain copy-paste. Nothing is broken yet, but the duplicates have already drifted in style: one copy holds the adapter in a local, and the other calls `getAdapter()` repeatedly. If the expected count or the binding steps change, someone has to find every copy and fix each one.

I'll add a small `open(Intent)` helper that builds the activity and assigns `list`, and nothing more. The wait for rows stays outside it. That matters because the last launch in the class-list test does not wait for rows at all. It runs its own `waitFor` with a deadline, probably to check that something does or does not arrive. Folding `waitForRows` into `open` would break that case. So `openClassOne` becomes `open(...)` followed by `waitForRows(3)`, and the class-list test keeps its explicit `waitForRows(3)` after its first open.

For the popup, a helper `chooseOfThreeClasses(int item)` takes the position to bind and click. It keeps the `assertEquals(3, ...)` check inside, so both callers still check the count. The name and a short comment say it expects exactly three entries. I'm not making the count a parameter, because both callers want three and a parameter would add noise. If a later test needs a different count, that is the time to add one. The assertions that follow a click stay in each test: the `tv_classify` text, the popup no longer showing, and the row waits. Those checks differ between the two tests.

No production code changes, and no other file needs touching. What has to be confirmed is that the tests keep the same behaviour. The first test still sees "康复护理" and a single row after choosing position 1. The class-list test still sees the three escort rows at first, then "门诊陪诊 ¥150.00" after choosing position 2. The relaunch with id "1" must keep the same intent object, now with id "1" added, so the timed condition that follows runs against the same setup as before.